The command classes in app.ble.command2 still build their payloads against the old command2-local packet stream type. That packet abstraction now lives in the shared app.ble.packet package. ArrayDataCmd and its sibling commands should write through that shared sink and buffer, so only one packet API remains in use.

ArrayDataCmd.writeTo takes a PacketStream.Writer. It casts that to PacketStream.Buffer and writes each int of data to the buffer's out, in array order. The command2-local PacketStream import ties it to a packet type that the other commands in this package are also leaving. They are moving to the nested PacketSink and PacketBuffer types in app.ble.packet.BasePacket, so this override has to follow. Its signature probably has to match whatever BaseCommand declares.

I keep the body as it is and change only the types: the parameter becomes PacketSink, and the cast becomes PacketBuffer. I import BasePacket and its two nested types, following the siblings. I keep the downcast rather than adding a write method to the sink. Every sibling command casts the same way, and changing that is a separate job. Nothing else about the bytes changes: one write per element, in the same order, with the same values. An empty array still writes nothing. A test should check that a buffer receives exactly the data elements in order, and that a sink which is not a PacketBuffer still fails the cast as before.